Code ported from the later version calls the logger with a tagged info-level message and with a raw JSON string, such as a push message's payload, but those calls don't exist on this logger yet. Both should work, with JSON logged at debug level under the caller's own tag.

Logger2 extends LogUtil and adds the debug-level aliases the later code uses, including a tagged debug(tag, message) that passes straight to Log.d. There is no tagged info and nothing that takes a bare JSON string, so the incoming push-handling code can't call either. I'm adding info(tag, message) to mirror the tagged debug exactly, using Log.i. For json(String), I don't want a tag argument, because the later code passes only the string. Instead I take the caller's stack frame and reuse the inherited getSimpleFileName and buildLogPrefix, so the output looks like the untagged debug lines, which probably use the same helpers.

The frame index is the delicate part. With Thread.currentThread().getStackTrace(), index 3 should be whoever called json on Android, but only because json builds the log line itself rather than delegating to another helper. An extra wrapper layer would shift the tag to the wrong file. I'm not pretty-printing the JSON; it goes out as the raw string, and a null becomes the text "null". A test should check that the tag matches the calling file and that the prefix comes before the JSON text.